The rule for enlisting an account resource with a transaction is written out twice: once in AccountImpl's register and again in AccountResourceImpl. A resource goes in as a plain resource at top level and as subtransaction-aware in a subtransaction. The two copies can drift apart, so the rule should live in one place that both callers use.

Today AccountImpl.register gets the coordinator from the current control. On the first call in a transaction it creates an AccountResourceImpl, stores it in resources, and then branches on coordinator.is_top_level_transaction() to call register_resource or register_subtran_aware. AccountResourceImpl has the same branch against its parent coordinator, where it registers itself with _this() and records itself in account.resources. The cause is plain duplication of one policy decision.

I'll move the branch into a package-visible method, enlist, on AccountImpl. It takes the coordinator and the resource and throws UserException, so both callers keep their existing catch blocks that convert it to INVALID_TRANSACTION. I'm putting it on the account rather than on the resource because register runs before any servant reference exists. The resource code already holds an account reference, so it can call account.enlist(parent, this). One thing shifts: the resource path now activates through resource._this(_orb()) on the account's ORB, not the resource's bare _this(). That probably resolves the same way, but it is worth checking. A test should enlist at top level and inside a subtransaction and assert which registration each coordinator receives.